The game controller screen, and the other game, mouse and connect screens, use bare numbers for activity request and result codes, session types and connection types: 10000, 10002, 10003 and session type 1 here, and 3, 7, 8 and 555 elsewhere. The screens and the code that reads their results have to agree on these numbers, yet nothing ties them together or says what they mean. I want each value to have one shared, named definition that every screen uses, with behaviour left exactly as it is.

In SuperGameControllerActivity, startActivity launches the screen with request code 10000. initView shows the note view only while the link is connected and getSessionType() is not 1. The screen ends with finishGame(10002) when the connection fails, and also when the loading timeout fires while the link is still down. It ends with finishGame(10003) on a QuitEvent. GameActivity repeats 10000, 10002 and 10003, uses 10001 for a closed game and pid 8 for game control. MouseControllerActivity treats session type 3 as MQTT. ConnectActivity passes 7, 8 and 1 to startService and returns 555 from the scan. The same meaning is written as the same literal in many places, so a typo or a later change in one spot would fail silently.

CommonDefine already holds shared values such as NetState, so I will add named constants there: GAME_REQUEST, GAME_RESULT_DISCONNECT, GAME_RESULT_CLOSED, CLIENT_QUIT, SESSION_UDP, SESSION_MQTT, PID_GAMECONTROL, the CONNECT_TYPE_* values and SCAN_RESULT. I prefer this to per-activity constants because the request and result codes cross activity boundaries, and the session types come from SINetWorkHelper. Each constant must keep exactly the number it replaces, so the launching activity's onActivityResult still matches. That code probably compares against the same literals, and it needs a look so it can use the names too.

Nothing about behaviour should change. The timeout handler still finishes only when the state is not NET_STATE_CONNECTED, and the note view condition keeps its != comparison. A test should check that every constant equals its old literal, that a failed connection ends the screen with the disconnect code, and that a quit event ends it with the quit code.